The Ar model exposes the "custody" loading title as bsvTitleLoadingUstody, with getter and setter to match. The name drops the C and reads like a typo. Please rename it so callers use a readable "Custody" name. Keep the JSON key and the value it maps to unchanged.

In Ar, the field bound to the serialized key "bsv_title_loading_\u0441ustody" is called bsvTitleLoadingUstody, and its accessors are getBsvTitleLoadingUstody and setBsvTitleLoadingUstody. The key's first letter of "custody" is a non-Latin character, and the Java name simply left it out, which gives the odd "Ustody". The existing Javadoc even explains the drop. I want the field and accessors spelled with a Latin "C": bsvTitleLoadingCustody, getBsvTitleLoadingCustody, setBsvTitleLoadingCustody. I also want the comment reworded to say the key uses a non-Latin first letter while the accessor uses Latin.

The @SerializedName value must stay exactly as it is, because deserialization depends on it. The En class has the same field and accessors, so I rename those too and keep the two models consistent. Any caller of the old getter or setter will fail to compile, so I probably need to search the project and update those uses. A test should deserialize JSON containing the non-Latin key and check that getBsvTitleLoadingCustody returns the value in both Ar and En.